Several fields and methods on sprites, and on the script runner, have names that do not match what they hold or do. This makes the object spawn and release code hard to follow and easy to get wrong. The two bytes that record which spawn-table row and entry an object came from are called "previous" and "next" mode. The sprite's own slot number is called a collision layer. Starting a script at a page is named as if it reacted to a mode change. Each of these should be named for its real role, and game behaviour must not change at all.

When the scene places an object, it finds a free slot in `objects` and writes the slot number into `collisionLayer`. When the object comes from the map file, it stores `layerFlag` in `prevMode` and `objRow` in `nextMode`. Otherwise both get -1. `releaseObject` later reads those two bytes back to index `objectFlags[row][entry + 2]` and `[entry + 1]`. It writes -1, 60 or 0 into the first of these and, unless it wrote -1, the sprite's `tag` into the second. So the pair is a spawn-table coordinate, not a mode history. `collisionLayer` is really the object's index, and the draw queue gets it through `enqueueDraw` as the object id. The marker calls `anchorMarker.onModeChange(anchorId)` and `lockMarker.onModeChange(lockId)` put a script position in place and set it active, so they really start a script at a page.

The problem is only naming. There are other misleading names too. `renderLayer` is used in the terrain opcode as a counter: the behaviour update runs only once the count is past 3. `hasImage` controls whether a shadow is painted. `moveStep` is passed as the range to `isInViewOf`. The sprite's own `onModeChange` is what the talk, use, look, pickup and misc opcodes call with an event byte. Anyone reading `releaseObject` today would think it does something with mode transitions.

I prefer renaming to adding comments. Comments go stale, and these names appear across the scene, the sprite base class, the script engine and the tests. The new names should describe the data: `spawnRow`/`spawnEntry`, `objectIndex`, `behaviorDelay`, `hasShadow`, `viewRange`. The engine entry point becomes `start(byte page)`. The sprite event hook becomes `onScriptEvent`. I keep every field type exactly as it is. The spawn bytes stay `byte`, so the `(short)(x & 255)` masking in `releaseObject` still turns stored values above 127 into the correct unsigned index. `objectIndex` stays `short` to match the `(short)slot` cast.

Edge cases to keep intact: -1 remains the "not from the map" sentinel. `releaseObject` checks `spawnRow != -1` before touching `objectFlags`. `reset()` sets both spawn bytes back to -1 and `objectIndex` to 0. The branch on flags 2, 64 and 1 in `releaseObject` and the values it writes must stay the same. On the `spawnObjectDirect` path both spawn bytes are -1, so releasing such an object only resets it.

Other code has to follow along. The Sprite declarations, constructor, `reset()` and draw path need the new names. In ScriptEngine, `start` replaces `onModeChange`, the sprite opcodes call `onScriptEvent`, and the player call becomes `standIdle`. The tests that call these methods also change. Subclasses that override the sprite event hook or the tick-like method probably need renaming too, and I should search for every remaining use. If an override keeps the old name, it silently stops being called. Since markers call `start`, I should also check that `anchorMarker` and `lockMarker` really are ScriptEngine instances.

For tests, the existing script and play tests should pass unchanged apart from the renamed calls. The NPC scene test, which sends event 12 with and without the key, checks that sprite events still reach the script. A focused test should spawn an object from the map table and check that `spawnRow`/`spawnEntry` hold the row and entry. Then it should release the object and check the written `objectFlags` values for both flag-64 cases. It should also check that a directly spawned object leaves `objectFlags` alone.